The GetRiskControlLibraryDocument binding no longer resolves against the compiled schema type system. Its type handle is out of step with the rebuilt schema resources, so the static type lookup fails at class initialization. The binding needs to resolve again so the element can be parsed and created.

Right now GetRiskControlLibraryDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("getriskcontrollibraryeef7doctype"). The compiled type system now registers this document type under a different handle, getriskcontrollibrarye444doctype. The old lookup therefore finds nothing, and the interface probably fails when it first initializes. The hex part of the handle is opaque to me. All I need is for it to match the schema resources exactly.

The system name stays the same, and only the handle string changes. I could regenerate the whole binding instead, but that is more than this needs. The same mismatch runs across many sibling bindings, such as ISBNDocument, UserType, SurfaceDocument and LotDocument. Each of them needs its handle updated the same way, in one pass, and any bindings I haven't checked yet still need a look. A test should load GetRiskControlLibraryDocument.type and assert that it resolves to a non-null SchemaType.